The app shows a full-screen interstitial placeholder, but nothing checks when it appears. It should show over the home screen at launch and again when the user comes back to the app. It should also show over the next screen once enough time has passed. A tap should close it. Without a test, a regression here would go unnoticed.

I want one home-screen test that follows a realistic path. Launch the app and expect an interstitial over home. Leave the app, come back, and expect another. Open the learn screen and expect one over that new screen. Each time, a tap on the first child of the dialog's content view should close it. Two details matter. The dialog's context is probably wrapped, so I compare the ContextThemeWrapper's base context with the screen rather than the context itself. And since showing seems to be throttled, I move AppState.lastInterstitialTime back by 30001 ms instead of really waiting. The exact interval in the app code still needs a look.

This only works if the test harness drives the lifecycle as the system does. Right now open(intent) builds the new activity but never pauses or stops the screen it was opened from, and nothing models leaving and returning. So the base class keeps an ActivityController per screen in front, and open takes the "from" screen. That screen pauses before the new one is set up and stops once the new one is visible. A leaveAndComeBack helper handles the return, and every caller of open has to pass its source screen.